Activities like the event details screen get their view models through a helper called `p_2` with an unclear method `m`. That hides the standard lifecycle view-model lookup. Readers should see plainly how each screen obtains its view model, using the usual AndroidX provider.

In `EventActivityTask`, case 0 builds a `p_2` from the `EventActivity` and its `getViewModelFactory()`, then calls `m(EventDetailsViewModel.class)`. The same pattern appears in many sibling tasks and actions: events list, summary, buy tickets, cico, parking, vehicles, recharge. So this is really the AndroidX `ViewModelProvider` under an unclear name. I'll build `androidx.lifecycle.ViewModelProvider` with the same owner and factory and call `get`. Owner and factory stay the same, so scoping and instance reuse should not change. The cast to `EventDetailsViewModel` stays.

I won't patch this one file alone. I'll make the same swap across all the call sites, so the import from `app.data` can be dropped in each file. Whether `p_2` itself can then be deleted depends on whether anything else still uses it, and that still needs a check. A test should confirm that case 0 returns the same `EventDetailsViewModel` instance on repeated calls for the same activity.